The social network authorization task has a few small readability problems. The method that checks whether a native app is installed takes a parameter named `uri`, but the value is a package name. Its local flag uses snake_case, which clashes with the Java style used elsewhere. The HTTP reply body is held in a variable named `read`, which reads like a verb. One intent extra is wrapped in redundant parentheses. This should be tidied up with no change in behaviour, so the code is easier to follow when it is next maintained.

`isAppInstalled` passes its argument directly to `PackageManager.getPackageInfo` and treats `NameNotFoundException` as "not installed". The javadoc above it already says the package is looked up by name. The parameter is still called `uri`, though, so a reader might think a URI is expected. I'm renaming it to `packageName` so the signature matches what is actually passed. The local `app_installed` becomes `appInstalled` for standard camelCase. I'm keeping the try/catch structure and return value exactly as they are. I could collapse the method into returning from inside the try and the catch, but that goes beyond a rename. It would also make this cleanup harder to review as behaviour-neutral.

In the background request, the string returned by `StringStreamIO.INSTANCE.read(response)` is stored in `read` and then handed to `Authorization.parseResponse`. I'm renaming it to `reply` so it names the data, not the action. The close and shutdown order around it stays unchanged. In the VKontakte branch, I'm dropping the extra parentheses around `getScope(...)` inside `putExtra("scope", ...)`. The argument value stays the same, so the extra is unaffected.

Every rename is to a local or a private method parameter, so no callers outside this class need changes. I'll still check the call sites of `isAppInstalled` inside the class to confirm they compile and keep passing package names. Nothing should change observably. If tests exist, they only need to confirm that installed and missing packages still give true and false, and that the parsed response is unchanged.